The smooth-scroll action calls into RecyclerView through members with unclear short names, so nobody can tell from this code that one call jumps to a position and the other starts an animated scroll. I want these calls to read clearly, with scrolling behaving exactly as it does today.

Right now, when a target position is pending, the action copies it and resets position to -1 before the jump, so the jump does not see a pending position. It then calls recyclerView.i(jumpPosition), clears changed and returns. Otherwise it reads duration and calls recyclerView.D.b(dx, dy, duration, interpolator), then increments count. The names i, D and b say nothing about their purpose. That is the whole problem: the logic is right but hard to follow. So I am pointing these calls at descriptive members, jumpToPositionForSmoothScroller and mViewFlinger.smoothScrollBy, instead of adding comments around names that stay opaque.

The names change but the behaviour must not. Position must still be reset before the jump, and dx, dy, duration and interpolator must be passed through in the same order. RecyclerView has to expose these members under the new names, and any other callers of the old names probably need the same update. A test should check three things. The jump path clears the pending position before jumping. The fling path gets the exact arguments. The count and its logging on consecutive changed applies work as before.